Two cheque lookups in the extended cheque DAO filter on cek_statp, cek_stakk, the bank/branch code and a print-date cut-off. Both force a sort on cheque number and print date. That sort is not needed and gets in the way, slowing things down or clashing with how the results are used. The lookups should return the same matching cheques without imposing any order.

Both query strings build the same WHERE clause. It requires cek_statp = 'Y' and cek_stakk null, and matches cek_kdbnk||cek_kdcaw against a parameter. It compares cek_tkprn with the given date, or with that date less three months via add_months, depending on a type parameter that is 1 or 3 for the first case and 2 for the second. Each query then ends with ORDER BY cek_nocek, cek_tkprn. The ordering is probably the problem. If either statement is an aggregate such as a count, Oracle rejects an ORDER BY on non-grouped columns. If it is a plain select, the sort over the filtered set costs work the callers probably don't depend on. I still need to check each select list and each caller to confirm that nothing relies on the order.

I'll end both strings right after the closing parenthesis of the date condition. I'll keep the trailing space so the SQL stays well formed. The parameter positions stay the same, so the PreparedStatement binding code needs no change. I won't swap the sort for another ordering, because the aim is to drop it. A test should check that both queries run and return the same rows as before for each type value, with the result compared as a set.